The account-update screen still builds its "updating account" spinner from the old progress-dialog class. It should use the shared plain progress dialog, with the same message and cancel behaviour, so that every screen shows the same spinner and the old class can be retired.

In UpdateAccountActivity, the save path reads the trimmed username and the selected avatar URL. It then builds an FLProgressDialog with R.string.updating_account and attaches a cancel listener that only calls dismissManagedDialog. As the comment says, the update keeps running and its listener still fires after a cancel. The plan is to move to the new FlipboardProgressDialog, which is a thin subclass of android.app.ProgressDialog. It is indeterminate and has a constructor that takes a string resource id, so the call site only needs a new import and a new class name.

setOnCancelListener comes from the platform Dialog, so the cancel wiring and the managed-dialog handling stay exactly as they are. I won't write a new dialog for this one screen: the shared class keeps every screen consistent. Other call sites of the old class probably need the same swap, and I'll check them. A test should confirm that the message reads "updating account" and that a cancel dismisses the dialog while the update still finishes.